The purchase order model has nowhere to record the ship-to contact. Its vendor and ship-to addresses cannot be set together with their contacts either. When the tax rate or the vendor on an order changes, each line item has to be corrected by hand. Line items should switch to the new tax rate and have their totals recalculated. They should also carry the part number the order's vendor uses for their part, and an item keeps its existing number when the vendor has none. Without this, screens that edit POs can leave totals and vendor part numbers stale.

PO holds vendorAddress, customerAddress and vendorContact, plus the poItems list and poFpo. There is a getter for customerAddress, but nothing sets an address and its contact in one step, and nothing stores a ship-to contact at all. I'll add a customerContact field. I'll also add two setters, one for the vendor side and one for the customer side, each taking the address and its contact. That way the two values always travel as a pair instead of being set separately and drifting apart.

For tax, a new method will take a TaxRateSearch and loop over poItems, calling setTaxRate and then recalculateTotals on each. Setting the rate without recalculating would leave the item totals wrong, so the two calls always go together. Both calls probably already exist on POItem, but I need to confirm that recalculateTotals really picks up the newly set rate.

For vendor part numbers, each POItem carries a vendor part list from its part's vendor terms. I'll walk that list and look for an entry whose vendor ID equals poFpo.getVendorId() and whose part ID equals the item's getPartId(). On the first match I copy getVendorPartNum into the item's POItemFPO and stop. If an item has a null list, or no entry matches, its current number stays as it is, which is the behaviour asked for. The IDs are compared with ==. That is correct only if both getters return primitives; if they return boxed Integers I need equals, so I should check their types. poFpo must not be null when this runs.

Tests should cover several cases:
- An item with a matching entry gets the vendor's part number.
- An item with a null list keeps its own number.
- An item whose list has entries only for other vendors keeps its own number.
- After a tax-rate change, every item's total reflects the new rate.